FileStream is hard to read because of cramped, cryptic names: the parameters `nm` and `ln`, the local `a` in getAvailable, and a throwaway local in writeChecksum. The persistence code around it has the same problem. Maintainers want this class renamed and tidied so it is easier to follow. Behaviour, the public signatures, and the stored data format must stay exactly as they are.

FileStream takes a name and a length but calls them `nm` and `ln`, both in the public constructor and in the private one that adds `createParent`. The static isValid uses `nm` too. getAvailable stores the result of RecordStorage.getSize in a local called `a` and sets `this.available` only when that value is greater than zero. writeChecksum casts the long checksum into a temporary `val` before calling writeInt. None of this is wrong, but the names tell a reader nothing. SaveBuffer, RecordStorage, ComponentGroup and Pager use the same terse style and get the same cleanup, so the naming across the persistence layer should end up consistent.

I'll rename to `name`, `length` and `storedSize` and inline the `val` temporary. I'll leave the control flow alone. The `> 0` guard in getAvailable stays exactly as it is, so `available` still stays -1 when the store is missing or empty. The checksum keeps the same (int) truncation and is still written at position 0. Parameter names are not part of the Java signature, so callers need no changes. There is nothing new to test. Existing round-trip tests of write, checksum and verify, plus the isValid and getAvailable behaviour, should pass unchanged, and that is the check I'll rely on.